The reminder helper uses raw numbers for the alarm type and for the string resource that names the app config. Anyone reading the code can't tell what these numbers mean. The numeric resource ID also breaks silently when resources are regenerated. The alarm scheduling and config lookup should use the named constants instead.

Today `scheduleReminder` calls `alarmManager.setAndAllowWhileIdle(0, triggerAt, broadcast2)`. The trigger time comes from `instant.toEpochMilli()`, so it is wall-clock time, and type 0 corresponds to `AlarmManager.RTC_WAKEUP`. Writing `RTC_WAKEUP` keeps the behaviour the same and states that the alarm should wake the device at that clock time. `showReminder` reads `context.getString(2131558561)` to get the config name. That integer is an aapt-generated ID, which can shift whenever any resource is added, so it should be `R.string.app_config`. That means importing `pl.amkbit.bonsai.R`.

The same problem exists elsewhere. `ContentLambda` passes 2131558594 to `Z2.a_2.S` for the settings label in two places, and those become `R.string.settings`. Before switching, I still need to confirm that `app_config` and `settings` are the names those IDs currently resolve to. A test should check that `showReminder` still loads the intended config, and that the scheduled alarm uses `RTC_WAKEUP` with the computed epoch millis.